`UserProduct` exposes `isSpecialSource` and `isSkuIdEmpty` only as Kotlin properties. Some call sites need to invoke them as ordinary member functions, while existing Kotlin code reads them as properties. Both call styles should work, with unchanged results.

Right now `isSpecialSource` is a computed property that returns true when `source` is 10001, 10030 or 10009. `isSkuIdEmpty` is a computed property wrapping `skuId.isNullOrEmpty()`, and `getSkuIdEmpty()` just forwards to it. I want real member functions `isSpecialSource()` and `isSkuIdEmpty()` on the class, with the logic unchanged. If I only made that switch, every Kotlin caller that reads `product.isSkuIdEmpty` without parentheses would stop compiling. So I'm adding top-level extension properties with the same names that delegate to the functions. A function and a property may share a name, so the member function doesn't shadow the extension. Inside the class, `getSkuIdEmpty()` calls the function explicitly.

Any file outside the model's package that uses the property form now needs to import the extensions. The one I'm touching gets `isSkuIdEmpty` and `isSpecialSource` imports, and other callers still need a look. A test should check that the function and the property agree: true for the three special sources and false for others, and true for a null or empty `skuId` and false for a non-empty one.